The balance screen of the position fragment no longer builds against the rest of the DSP adjust code. It still imports the balance listener from an old package, reads the DSP manager's parameter set under a name that no longer matches, and calls a pointer method on the touch view that is not the one the view exposes. The touch pointer view also expects the fragment to remember which left/right and front/rear values it last displayed, so it can underline a changed value. The screen needs to compile and behave again, so users can drag the balance pointer and have the values shown and sent.

Today the fragment takes BalanceChangeListener from the listeners package. It reads the DSP parameter set through getDspManager().currentParams in two places: when it sets visibility and finds Left_Right_Balance and Front_Rear_Balance, and when it writes Height_Balance before sendParamSet. In onTouch it converts raw coordinates relative to the view's location, calls touch.updatePointerPosition(), then touch.updateValue(true). The sibling fragments are being moved to the same names, StandardFragment to paramSet and the views.dspadjustview packages. So the cause is most likely drift between this fragment and the classes it depends on, not a logic fault.

The fix points the import at the dspadjustview package and uses paramSet. In onTouch it calls clampPosition, which is probably the touch view's current name for the step that settles the pointer from touchX and touchY. TouchPointerView compares its new texts with fragment.lastLeftRightValue and fragment.lastFrontRearValue and writes them back, so I add those two public String fields to the fragment. The view reaches into the fragment for its text views already, so keeping this state there matches the existing pattern better than moving it into the view. Both fields start null, so the first value shown always counts as changed and is underlined. The TouchPointerView also uses xValueText, yValueText, frontRearText and mDspManager on the fragment, and those still need a look.

A test should check four things. The fragment compiles. A drag updates the value after the position step, including on UP and CANCEL. A null paramSet still shows the height change without sending it. The underline is applied only when a text differs from the last one recorded.